Opening a conversation with a player I have never messaged, for example from a crew mate's profile, does not work. There is no thread yet, so the conversation has no id, and the first message cannot create the thread. I want to be able to send that first message. It should create the thread, both players should see the thread in their lists, and the open conversation should show the message.

Today `getConversationId` walks the current user's threads. If none is with the given user, it returns null, so the conversation screen has nothing to send to. In `sendMessage`, the success callback only refreshes an existing `ThreadStore` through `fetch`. If no store exists for the id, nothing loads, and the open conversation never sees the new thread. The server probably names a two-player thread by both ids in sorted order, joined by a hyphen. So I can build the id locally without a round trip: compare `ownId` to `userId` and put the smaller first. I still return null when there is no current user id.

After a send succeeds and there is no store, I call `loadThread(threadId, null)`. The open conversation then picks the thread up from its index event rather than through some new callback. I should check that the sorted id format really matches the server. A test should cover the path from crew members to profile to message. It should type and send a first message, then check that the other player's thread list has the thread and that the conversation shows the message.